The XSdk callbacks in EnYiSdk name their failure parameter `s`, which says nothing about what it holds. The same kind of cryptic naming (`r`, `str`, `s1`) shows up across the SDK. These callback parameters should get descriptive names so readers can tell they are error messages. Behaviour and error codes must stay as they are.

Each anonymous `LoginCallBack` in EnYiSdk, plus the pay callback and the one with an empty failure handler, overrides `failed(String s)`. Where the handler does something, it forwards `s` into `LoginResult.createFaileResult` with code 10086 or 4, or into `PayResult.createFaileResult` with code 10. The value is the failure message from XSdk. I rename it to `msg`, which matches how `PayCallbackDispatcher` and `LoginDialog` name the same kind of value in this pass.

This is only a rename inside each override's scope, so the codes, the forwarding to `mManager` and the empty handler all stay exactly the same. The override signatures keep their types, so nothing outside the class has to change. The only thing to check is that no `msg` field or local in scope would be shadowed in a way that changes meaning. A test does not need anything new. The current login and pay failure paths should still report the same codes and message text as before.